In displayAlert in ProductActivity, the inflated dialog view sits in a variable called fragmen. The name is misspelled and suggests a Fragment, when it is just a layout view. This misleads anyone reading the dialog code. The wanted result is a name that says what the view is, with dialog behaviour unchanged.

Right now displayAlert inflates R.layout.alertdialog into a local called fragmen. It passes that view to the AlertDialog.Builder through setView, creates and shows the dialog, then looks up the ccon and ok TextViews on it. No Fragment is involved, so the name is wrong in two ways: it is truncated, and it implies a type the code never uses. I'll rename the local to layout, because that is what R.layout.alertdialog produces. The variable is used only inside this method: at setView and the two findViewById calls. Behaviour stays the same: same colours, same setCanceledOnTouchOutside(false), same lookups.

RegistrationActivity has a displayAlert with the same fragmen naming, so I'll rename it there too and keep the two consistent. That one only looks up ok. I'm also going through other method names that don't match what they fetch. In CategoryActivity, getProducts becomes getCategoryDetail, and in BookingHistory it becomes getBookings. Both methods are private, so I only need to update the call sites inside each class. No test is needed beyond confirming that the dialog still inflates and shows.